When a news or radio item is queued for download, its local file path is set only after the record has been saved, and it depends on the task id. The saved record should carry its file path from the start, and the name should depend only on the address.

Right now `loadNewsRadio` calls `dao.saveInfo(info)` first and only afterwards builds the local path. That path is the external storage dir plus `Constants.DOWNLOAD_LOCAL_URL`, then `info.getTaskId()`, an underscore and the last URL segment. The row written by `saveInfo` therefore probably has no local path. The `getTaskId()` prefix is there to stop two URLs that end in the same file name from clashing. I want the path set before saving, so the task id cannot be used.

Since one address is only downloaded once, I can name the file from the address itself. I take `Uri.parse(url).getPath()`, drop the leading slash and replace every '/' with '_'. That keeps `/zd/1201/a.mp4` apart from `/zd/1202/a.mp4` without needing the id. One edge case: the query string is ignored, so two URLs that differ only in their query map to the same file. Another: a URL with no path makes `substring(1)` fail instead of giving a name. The download test should queue a second item whose URL has a different path. It should check that this item gets its own record and ends in `STATE_ERROR`, while the finished download stays intact.